The game task screen can load a game's trial-play tasks, but the app has no way to claim a trial task or collect its reward. Users see the tasks but cannot act on them. The app needs a call for claiming a task and for collecting a task's reward.

GameRelatedApi already has getGameTask, a multipart POST to HttpConstants.GET_GAME_TASK that returns GameTaskBean. Nothing in it sends an action back to the server. Claiming a trial task and collecting its reward are plain acknowledgements that need no payload beyond success or failure. So I am adding gameTask, a multipart POST to HttpConstants.GAME_TASK that returns Observable<BaseBean>, which also means importing BaseBean. The other "claim" endpoints I am adding at the same time follow the same pattern, for example getCard in GiftApi and the calls in the new VipApi and InviteApi.

I considered a separate call for claiming and another for collecting. I am keeping one method because the backend probably tells the two apart by a parameter in the PartMap, and the exact keys still need checking against the server. HttpConstants must define GAME_TASK. Any presenter that calls this has to handle a non-success code in BaseBean. A test should check that the request hits the GAME_TASK path as multipart and that the response parses into BaseBean.